The meeting request code can't be read or maintained. Its public methods return a type with an unclear name. Its chained calls for mapping results, joining invitee IDs and turning the schedule JSON into XML use one- or two-letter method names that say nothing about what they do. Anyone changing meeting creation or update has to guess what each step means. I want these methods to expose and use the standard RxJava 3 single-value type and the readable JSON-to-XML API. Behaviour must not change: the same request parameters, the same comma-joined invitee strings and the same DefintionXml payload.

Right now every public method here returns `o_2<...>`, and the code that builds the values relies on names nobody can read. `checkMeetingRefNumber` calls `.v(i -> i == 1)` on the parsed Integer. `insertMeeting` and `updateMeeting` build the invitee strings with `i_2.O(list).W(...).d0("", accumulator).d()`. They then pass the `schedulexml` wrapper's JSON text through `new a_2.b_2(...).a().g()` to get the DefintionXml value. The comments describe what these steps produce, but the code gives no hint. That is the real problem: the logic is fine, but it can't be read or changed safely.

From the call shapes and the comments, the mapping is fairly clear. `o_2` acts as the single-value stream, so it becomes `Single`. `.v` is `map`. `i_2.O` over an iterable is `Observable.fromIterable`. `W` is `map`. `d0` with a seed is `reduce`, and the trailing `.d()` is `blockingGet`. The XML step is the JsonToXml builder, whose output is its formatted string. I'm keeping the same reduce-with-seed shape instead of switching to `String.join` or a StringBuilder. The comment documents the accumulator precisely: "" then "7" then "7,9", and an empty list gives "". A seeded reduce keeps that exactly and returns a `Single`, so `blockingGet` yields the string directly. Rewriting the join is a separate change, and it would blur what this one is meant to do.

`createJsonRequestBody` should come from `AppUtils`, not `CommonUtils`, for both insert and update. I need to confirm that `AppUtils` really has that method with the same behaviour before swapping it. I also need to check that `ApiCalls.request` returns `Single`, since every method here just forwards its result. If it doesn't, the return types won't line up.

There are a few edge cases. With empty invitee lists, both fields must still be sent as empty strings, not dropped. I want to check that JsonToXml's formatted string matches what the current call produces. The fragment reads this XML back through XmlToJson and looks under `schedulexml` for `meetingroomid` and the weekday flags. Any difference in structure there would quietly break editing an existing meeting, because a missing key throws and the rest of that block is skipped. The misspelled DefintionXml property name has to stay as it is, since the server expects it.

The callers change in the same pass. `MeetingCreateFragment` keeps its subscription as a `Disposable`, parses DefintionXml with the XmlToJson builder, and builds its committee and room name lists with `fromIterable().map().toList().blockingGet()`. `CorrespondenceFormBuilder` moves its pending-request list to `Single<?>`, its disposables to `CompositeDisposable` and its search subject to `PublishSubject`. Other files that import the old aliases need the same treatment, or the build fails.

Tests should pin down these behaviours:
- `checkMeetingRefNumber` emits true for 1 and false for any other value.
- The invitee strings come out as "7,9" for IDs 7 and 9, and as "" for an empty list.
- `updateMeeting` still sends no AddBy and puts the UID in the query.
- The DefintionXml produced for a schedule can be parsed back by the fragment's XmlToJson path to the same room ID, start time, duration and weekday flags.